In AustinContext, the manager fields for LDAP, catalogue views, workflow and rendering are each declared further down, next to their getters, while the other fields sit at the top of the class. That makes it hard to see at a glance what a context holds. I want all of its state declared together in one place, with no change in behaviour.

Today the class declares sessionContext, perfLog, catalogMgr and valid at the top. ldapMgr, ctgViewMgr, workflowMgr and renderingMgr are declared further down, each as a final field initialised with `new XxxMgr(this)` just before its getter. I'll move those four declarations up after catalogMgr and keep the getters and their javadoc where they are. That is simpler than moving every getter too, and it matches how catalogMgr is already laid out.

Java runs field initialisers in textual order, so this changes construction order: the four managers will be built before `valid = true` runs, and before any fields that are declared between the top of the class and the old positions. CtgViewMgr's constructor only stores ctx. I still need to check that the LDAPMgr, WorkflowMgr and RenderingMgr constructors don't read context state that isn't set yet. The class is Serializable; default serialization probably doesn't depend on declaration order, but I'll confirm there's no custom writeObject that does. No new test is needed. The existing page tests should pass unchanged, and each getter should still return the same non-null instance for the life of the context.